Buying in the game now goes through the store's own purchase screen, which opens over the game; the answer to a purchase only arrives once that screen is closed. The game tests still assume a purchase settles within a short wait, so they no longer reflect what players actually do. The tests should drive purchases through that screen, confirm a refused purchase shows the failure dialog and can be tried again with another pack, reach the house ad by tapping it as a player would, and check that a game wall offer pays only once, with its reward bubble appearing only after the wall closes.

Today the purchase tests tap a pack and then just run the loop: `gb_food_small` followed by `run(500)` for the snacks, "Unlock all" followed by `run(500)`, and the infinity pack the same way. The unpaid case taps `gb_food_small`, runs for 300 ms and expects "The purchase failed". This only works if billing answers while the game stays in front. Now that buying opens a separate store activity, Robolectric only records the started intent and never runs it, so the game never pauses or resumes and the answer probably never reaches it. Those tests would hang on the purchase or check the wrong thing.

I want one helper that plays the store screen the way the activity manager would. It takes the next started activity from `shadowOf(main)`, asserts its component is `StoreScreenActivity`, and then steps through the lifecycle in order: pause the game, build and set up the store screen from that intent, stop the game, press back on the store, pause it, restart and resume the game, and only then stop and destroy the store. A final `run(500)` lets the answer settle. I could make the tests call the billing callback directly or just wait longer, but either way the game would never be paused and resumed around the purchase. Since the answer now depends on the store screen closing, that round trip is exactly what the tests need to cover. Asserting the class name also makes a test fail clearly if a purchase stops opening the store screen at all.

For the refused purchase I want more than a single failure. Looping over `gb_food_medium` and then `gb_food_small` makes each pack open the store, close it, show "The purchase failed", and be dismissed with "OK". This shows that a first refusal does not leave a pending purchase that blocks the next one. The food count must still be 10 afterwards. The paid cases keep their existing `markBought` setup and only swap the bare wait for the helper, and they keep their assertions on 30 food, the puzzle unlock and the infinity count.

The house ad test currently calls `main.houseAdClicked()` directly, which skips whether the ad is actually shown. I would rather tap `foodPlateButton`, wait up to 2000 ms for the "Eat with me" ad from the food plate pose, and click it. The rest of that test, reaching the eating state, is unchanged.

I also want a test for the game wall: open it with `gameWallButton` and tap "Another party game" twice. Food must reach 13 and no more, so the offer pays once. The "+3" bubble must not be visible while the wall is up and must appear after "Close" is clicked. The behaviour behind the store screen, the retry and the bubble timing lives in other files, so these tests depend on those changes, and I still need to check that the store activity takes the back press the way the helper assumes.